The sprite fields on the game's MIDlet have terse, cryptic names — c1, u1, p1 and p2 — that say nothing about what they hold. Anyone reading the level drawing code sees owner.u1 and owner.c1 dozens of times and has to trace back to the image loading to learn which is the player and which is the computer opponent, and that p1/p2 are the two blinking pearl frames. Please give these image fields descriptive names so the drawing code reads clearly, with no change to what is drawn, where, or when.

The MIDlet declares a set of public Image fields that the canvases reach through owner. Most have readable names, like imgintro, imgmenu, door, dust, wall1 and wall2. Four do not. c1 is loaded from "/c1.gif" and drawn at compX/compY, so it is the computer's sprite. u1 is loaded from "/u1.gif" and drawn at userX/userY, so it is the user's sprite. p1 and p2 come from "/pearl1.png" and "/pearl2.png". They alternate on the menu as a blink, and p1 also appears on another screen at 76, 17. Only the trailing comments such as "Draw User Image" tell a reader what is going on.

The cause is naming, not behaviour. Each level's paint code draws u1 and c1 at the top, redraws u1 after the user's move logic, and redraws c1 after the computer's move logic. With ten levels that means many references, and every one depends on the reader remembering what the letter-digit pair means. I want names that match the prefix already used in the class: imguser and imgcomp for the two actors, and pearl1 and pearl2 for the pearl frames. pearl1 and pearl2 keep the frame number, which the blink logic needs, and they match the resource file names.

I considered also renaming the resource files to match. That would touch the packaged assets rather than only this file. The file names u1.gif and c1.gif are an outside contract with the JAR contents, so they stay as they are. Only the Java identifiers change. I also considered moving the images into a small holder object or an array indexed by role. That is more structure than this needs, and it would change every access pattern instead of just the names.

What has to change is the four declarations, the four assignments in the image loading block, and every g.drawImage call that references them. That covers the initial draws and the post-move redraws in each of the ten level branches, the pearl draw on the results screen, and the two blink draws on the menu. The menu comment that names the pearl frames should switch to the new names so it doesn't go stale. Because the fields are public, any other class that reads owner.u1 and the rest would break at compile time. The class should be checked for other inner canvases or outside callers, though a compile will catch anything missed.

The edge cases are all about completeness. A single leftover owner.u1 or owner.c1 in some level's computer-turn branch means the build fails, not that the game misbehaves. A search for each old name with word boundaries should come back empty. I also need to be careful not to catch unrelated tokens that contain "p1", "c1" or "u1" as substrings.

There is no logic to test as such. What I want pinned down is that the MIDlet compiles and that nothing visible changes. The user and computer sprites should appear at their usual positions on each level. The menu pearl should still alternate between the two frames with the same blink timing. The results screen should still show the pearl at its fixed spot. A quick run through the menu and the first level on the emulator covers that, together with a grep confirming the old identifiers are gone.